When the remote data server is unreachable, a query through the client still reports SUCCESS and just returns an empty list. The caller cannot tell "no matching objects" from "the call never went through." A failed save or update is also a problem: the caller's object comes back with its class data altered, so retrying the same call does not store the original values. The wanted outcome is that a failed query reports its real error code, and that a failed save or update can be retried with the same object and succeed.

Today the remote getObjects builds its result only after the try block and always sets SUCCESS. When the HTTP call returns a non-success code, it falls through and leaves the list empty. When it throws, it just logs. Save and update are different. Before serialising, they swap the caller's class data for the wrapped MinervaObjectField form, so after the call, failed or not, the object no longer holds its plain values. A second save with it would wrap already-wrapped fields. I want the result created up front with SUCCESS. It should take the request's code and a message on a non-success response, and CONNECTION_ERROR with the exception message on an exception. Save and update should put the original data map back on the object right after writing the JSON, so the caller keeps its own data whatever happens next.

The local bean query path passes the list from getObjects straight into a loop and always calls back with SUCCESS. It should forward the code and message from getObjects, and it should treat a missing list as empty, because a failed local lookup probably leaves it null. The local database test for a null filter value should pin SQL_EXCEPTION reaching the bean callback.

In the remote test, with the server stopped, I check four things. getObject should return CONNECTION_ERROR. getObjects should return CONNECTION_ERROR with an empty list. save and update of a Nota whose class data holds a list of tags should both return CONNECTION_ERROR. Then, after pointing the client back at the live server, the same Nota object should save and update with SUCCESS, and reading it back should give tags equal to "a", "b". That proves the data survived the failed attempts unchanged. The ArrayList value matters because it is the kind of field that goes through wrapping and rebuilding.